The message screen's "group chat" entry has nothing behind it. Users can't see which chat groups they belong to. Opening it should list the groups the logged-in user is in, as held on the chat server, showing each group's name and member count. The search box should narrow the list by name. The groups should also be kept locally so the chat screens can use them.

Today `BaseMessageRepository` takes a `ServiceManager` in its constructor and does nothing with it. It already relies on `ChatGroupBeanGreenDao` and `UserInfoBeanGreenDao`, but nothing fetches groups from the server. The chat-server client `EasemobClient` is gaining a `getUserGroups` call, and a group-list presenter will need something to call. So I am having the repository pull the client from `serviceManager.getEasemobClient()` and expose `getUserGroups()`. I put it in the repository rather than calling the client straight from the presenter so the local store stays in one place. Each returned `ChatGroupBean` goes through `insertOrReplace` in `doOnNext`, which also means a group fetched again replaces its earlier copy. The work runs on the io scheduler and is observed on the main thread, matching how the presenter subscribes.

There is no paging, so the presenter treats every result as one full list, and filtering stays in the fragment. I still need to check that `mChatGroupBeanGreenDao` is injected before use. A test should create a group through `createGroup`, open the group entry and expect "Hiking club(1)".